When several jobs run at once, the runtime strings they trace can come out garbled, because jobs format them through one shared date formatter. Separately, a job properties file with a malformed escape makes loading fail with an unexpected exception instead of the usual warning. Both should be handled gracefully.

getCurrentJobRuntimeAsString sets the elapsed time on the per-job jobRuntime Date, then calls traceTimeStampFormat.format. That formatter is probably a shared SimpleDateFormat, which keeps internal state and is not thread-safe. Concurrent jobs can therefore corrupt each other's output. I could give each job its own formatter or a ThreadLocal, but the smallest fix is to synchronize on traceTimeStampFormat around format. Only formatting touches shared state, since jobRuntime belongs to the job. LoggerImpl has a similar pattern in getCurrentTimeAsString, where the Date currentTime is shared too, so the whole method gets synchronized.

Properties.load throws IllegalArgumentException on a malformed \uXXXX escape. Today only IOException is caught there, so the load aborts the job setup. I will catch both in one multi-catch and keep the existing message, and make the same change in LoggerImpl. A test should load a properties file with a bad unicode escape and check that setup continues with the warning. A second test should format runtimes from several threads and confirm the output stays well-formed.